A zoom-level request sent through the map controller is silently dropped when its level falls outside the view's minimum or maximum zoom level. Callers get no feedback, and the requested level never reaches the view. Level requests should always be passed to the view, so the view's own handling decides the outcome.

Today the handler's case 1 compares msg.arg1 against view.getMinZoomLevel() and view.getMaxZoomLevel(). If the value is below the minimum or above the maximum, it returns early. That skips setMapLevel, and probably also the redraw that the class comment promises after each request. Centering and angle requests never get such a check, so only level requests can vanish without a trace. I want case 1 to call view.setMapLevel(msg.arg1) unconditionally, like the other cases. I am not clamping in the handler, because that would just move the same policy around. Range handling belongs to MapView's setMapLevel, and I still need to check what it does with out-of-range values.

The class comment says levels outside the zoom range are ignored, so I am dropping that part. The other changed files probably adjust callers or the view to match. A test should post what=1 with arg1 below the minimum and above the maximum, then assert that setMapLevel is called with that exact value. It should also check that in-range levels still work.